The data layer no longer builds against the current model and logging APIs. The logger's error method has been renamed, and a task's cache key is now its message id. TaskDao and its sibling stores need to compile and keep caching tasks under the right key.

TaskDao logs through LogUtils.error in three places: its toast helper and the two SQLiteFullException handlers. It also caches each inserted row under task.taskId. The logger now exposes logError, and the task model's identifier is messageId, so this file stops compiling. The sibling stores break the same way. TaskDataStore keys tasksById by taskId. RoomDataStore, FileDataStore and ReactionTypeDataStore use the old logger name. UserDao also uses a few renamed user and Me accessors.

I'll follow the renamed APIs rather than add compatibility aliases, since the call sites are few and mechanical. The behaviour stays as it is. The cache entry is still set per row inside the transaction, before the commit. The full-disk path still shows the toast, logs and rethrows. I still need to check that messageId really is the identity taskId stood for, so existing lookups by id keep hitting the cache. A test should insert tasks, then confirm cache hits keyed by messageId and that SQLiteFullException still propagates.